The security screens test has two near-identical anonymous threads. Each one polls for a message box by its text, then dismisses it on the event thread. They differ only in small ways that invite drift. The export test closes its box with invokeLater and swallows only interruption. The overwrite test expires its box with invokeAndWait and records that the box appeared. I want both tests to answer dialogs through one shared piece of test code, so that each test reads as "answer this box" and any future dialog test gets the same timing and default-answer behaviour.

Right now the test that locks the config without a key file starts a thread. That thread loops on StandIn.box("No file chosen") with a 50 ms sleep, then posts shown.close() via EventQueue.invokeLater. The overwrite test has a second thread doing the same poll for "Overwrite kept.txt". That one sets asked[0], then calls no.expire() through java.awt.EventQueue.invokeAndWait, catching any Exception. Both patterns are the same idea written twice with different details, which is the actual problem: a reader has to diff them mentally, and a fix to one won't reach the other.

I'll pull this into a static helper on the test class. It takes the text fragment to wait for and a boolean array to flag that the box was seen. It starts the thread and returns it, so callers can still join or interrupt as they do now. The helper always uses expire() under invokeAndWait. For the overwrite box, expiring gives the default answer No, which is what the test asserts by checking the file still says "kept". For the "No file chosen" box, I'm switching from close() to expire(). That box is presumably a plain notice, so ending it with its default should be equivalent. I still need to confirm that expire() on a message-only MessageDialog doesn't trigger some different path than close(). Using invokeAndWait rather than invokeLater also means the helper thread finishes only after the dialog is actually dealt with, so answer.join(5000) in the export test waits more meaningfully.

The export test doesn't care whether the box appeared, so it passes a throwaway new boolean[1]. The overwrite test keeps its asked array. Since the array is now passed as an argument rather than captured by an anonymous class, it no longer needs to be final in the caller. Broadening the catch to Exception in both cases covers InterruptedException from the sleep plus InvocationTargetException from invokeAndWait. That matters because the overwrite test interrupts the thread afterwards.

No other code needs to change. The tests' own assertions stay the test: the access lock state of 1 after export, "the overwrite is asked", and the file contents remaining "kept". If the helper is right, all of these pass as they did.